The home screen banner code calls the ConvenientBanner library through unclear single-letter names such as `c.b`, `a(...)` and `c()`. These are hard to read and break when the library is used through its real API. Move the banner code to the library's named interfaces and methods so it builds against that API and stays maintainable.

Right now `BannerClickListener` implements `com.bigkoo.convenientbanner.c.b` and overrides `a(int)`. Its body builds a Bundle with `community_dynamic_tab_index` set to 0 and opens `CommunityDynamicActivity` no matter which position was clicked. The interface and method names don't say what they are. The matching type in the library's public API is `listener.OnItemClickListener` with `onItemClick(int)`, so I'll implement that. The click behaviour stays exactly as it is. Ignoring the position is documented, and the comment on the method says so.

This can't be done in this file alone. `HomeFragment` registers the listener through `banner.a(...)`, which becomes `setOnItemClickListener`. The paging, indicator, align, start and stop calls there also move to their named forms, and the holder classes move to `holder.Holder` with `createView` and `UpdateUI`. Other creator or holder classes probably need the same treatment, and I still need to check them. A test should confirm that tapping any banner page opens the community screen with tab index 0.